The word "staccato" is misspelled as "stacatto" in identifiers across the list adapters and the sound manager. This covers the three public static timers that drive the staccato fade and the SoundManager fade method they call. A few other names in the same area are also unclear or misleading. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong spelling. I want every such identifier to use the correct spelling, consistently in every file that refers to it. Sample playback and the staccato fade timing must stay exactly as they are.

In this adapter, three public static Timer fields, stacattoTimer1 through stacattoTimer3, drive the staccato effect. When a staccato exercise note plays, any existing timers are cancelled first. Then three new timers call soundManager.stacattoFade with 0.7, 0.5 and 0.3 at 0, 100 and 200 ms. The sample thread also cancels all three timers at the end of playback. The misspelling sits in the field names and in the SoundManager method name, so it reaches across class boundaries.

This is a pure rename, and the fix is to spell it correctly everywhere: staccatoTimer1/2/3 and staccatoFade. I could leave the old method name as a deprecated alias, but that keeps the misspelling searchable and adds no value inside a single app. The fields are public static, and other classes can probably reach them as class members. A project-wide rename is cleaner than a piecemeal one, and the compiler will flag anything I miss. VocalAgilityListAdapter and PhraseListAdapter declare their own copies of these timers with the same misspelling, so I fix them at the same time. While I'm in SoundManager, I'm also renaming lastNotPos to lastNotePos and soundIdTofreqFactors to notePosToFreqFactor. The map's keys are note positions, as its comments describe, so the new name is more accurate. In PhraseListAdapter, SingThePhraseActivity.isBackPressed is used as a request to stop playback. That name is misleading, so it becomes isStopDesired, and that activity has to change with it.

Behaviour must not move at all. The values 0.7, 0.5 and 0.3, the delays of 0, 100 and 200 ms, the order of the cancel calls and the null checks all stay exactly as they are. Only the tokens change. I need to be careful with the anonymous TimerTask bodies so I don't touch the float casts or the schedule arguments. The existing comments already spell "staccato" correctly, so they need no edits.

The other files that must change are SoundManager, where staccatoFade is declared; the other adapters; and SingThePhraseActivity, for the flag and for any references it has to the phrase adapter's timers. Something else may still use the old names, for example an activity that cancels adapter timers on pause. I can't assume nothing does, so I'll grep the whole project for "stacatto", "isBackPressed" and the old SoundManager field names.

There is no new logic to test, so a clean build is the main check. A behaviour test could still pin down that a staccato note schedules fades at 0.7, 0.5 and 0.3, and that a second staccato note cancels the first note's timers. That test would catch any slip in the edits to the timer blocks.